Several screens still call third-party libraries through cryptic short names such as `com.c.a.a_2`, `com.b.a.h` and `com.a.a.r`, with single-letter methods. In the title bar base activity this affects the status-bar tint setup and the title fade animation. The code is hard to read and hard to maintain. The status-bar tint, title fade, and splash and POI animations should call the libraries' real, readable APIs, and their behaviour should not change.

In onCreate, TitleBarActivity builds a `com.c.a.a_2` from the activity. It calls `a(true)` on it, then `a(...)` with the title bar background color. I read these as enabling status-bar tinting and setting the tint color, so SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor matches them. animateTitleChange builds an alpha animator from 1 to 0 on titleText through `com.b.a.h.a(...)`, with `.a(100L)` for the duration. It attaches a TitleFadeListener and starts it. That maps onto ObjectAnimator.ofFloat, setDuration, addListener and start. The framework animator also works here because the listener side moves to android.animation. A library backport would still work, but the real class names are what make this readable.

Other files have to move in step. TitleFadeListener must extend AnimatorListenerAdapter and override onAnimationEnd. There it sets the new title and fades back in from 0 to 1 over 100L. If it kept the old base class, addListener would not compile. The same move is needed for LogoAnimationListener, SplashActivity, PoiActivity, the Volley listener classes and the CityPicker listeners. Two edge cases stay as they are: the null check on titleText, and the 100L durations on both fades. A test should check that after animateTitleChange finishes, titleText shows the new string and ends at alpha 1. It should also check that the status-bar tint color equals title_bar_bgcolor.